When a rating can't be sent because the server is unreachable, the rating screen gives the user no feedback at all: nothing is displayed, so the user can't tell the submission failed. The screen should say it couldn't connect, stay open, and keep the typed comment so the user can retry.

In RatingActivity, showErrorMessage(error) has an empty body, so any error the presenter reports is silently dropped. On a failed post the user sees nothing happen after tapping btnRatingSubmit. The smallest fix is to give that override a real body: a short Snackbar anchored on btnRatingSubmit showing the error string. I'd rather not add a dialog here, since the success path already uses a dialog that finishes the activity, and a failure should feel transient and leave the form untouched. Nothing on this path should clear edRatingComment or finish the activity, but the presenter's failure branch probably still needs a look to confirm that.

The test in RatingTest books a unit, types "Great team", closes the backend, taps submit, and waits until the screen shows "Can not connect to the server". It then checks that the comment text is intact and that the activity is not finishing. That covers both the message itself and the promise that nothing is lost.